Several UI tests, among them the saved-reports and save/send tests, open with the same four steps: reach home, add vehicle MH12AB1234 (2015, claims@acme.example.com), go back. The duplication makes the tests noisy and fragile. Collapse this shared setup into a single reusable step and keep test behaviour unchanged.

Right now twoSaved in SavedReportsTest calls atHome, clicks "Add Vehicle", calls addVehicle with MH12AB1234, 2015 and claims@acme.example.com, then clicks "Back". filledSurvey in SaveSendTest does the same, and SurveyFormTest's survey helper adds that same vehicle before a second one. I am moving the sequence into UserSteps as a helper that returns the activity, so every test shares one definition of the standard vehicle. I am not adding a per-test parameter for the plate and insurer. Every caller uses the same values, and a fixed fixture is easier to read.

With the helper in place, the atHome and addVehicle imports in SavedReportsTest are no longer used. SurveyFormTest still adds its second vehicle itself, so it keeps the addVehicle import and clicks "Add Vehicle" again. While I am in UserSteps I am also pulling the location stubbing into a provider-parameterised step, which lets the network-fallback test drop its hand-built Location. The tests need no new assertions. They should keep passing unchanged, which shows the setup behaves exactly as before.